The FAQ screen still calls the support and adapter APIs through Java-style getters and setters and through parameter names that have since been renamed. Examples are getProductApiPath(), getExpandedPosition() and setExpandedPosition(), and the items, expandCategory and expandQuestion arguments. It should use Kotlin property access and the current parameter names so that it compiles against the updated SupportProductType and CategoryAdapter. The expand and collapse behaviour of categories and questions must stay the same.

FaqFragment reads the product type from FaqFragmentArgs in onAttach and passes getProductApiPath() to presenter.loadFaqByProduct. For each Data view state it builds a new CategoryAdapter with named arguments items, expandCategory and expandQuestion. In itemClicked it toggles the expanded row through setExpandedPosition, using -1 to mean that nothing is expanded. SupportProductType and CategoryAdapter are probably being turned into idiomatic Kotlin, with productApiPath and expandedPosition as properties and constructor parameters named categories, onExpandCategory and onExpandQuestion. The old call sites would no longer resolve.

The fix is mechanical. I read productType.productApiPath, pass the renamed named arguments, read adapter.expandedPosition inside the category lambda, and assign adapter.expandedPosition = -1 or = position in the two branches. I keep named arguments and don't switch to positional ones, because the lambdas sit next to each other and a reordering of the constructor would pass silently. The lambda still reads the adapter field at click time, as the comment above it says, so it keeps seeing whichever adapter instance is current. A reset when a new adapter is built is unchanged.

The logic in itemClicked is unchanged. Tapping the open row collapses it. Tapping another row first refreshes the old row if one was open, then opens the new one and scrolls to it. A test should check that a tap collapses the open category, and that a tap on a second category closes the first and opens the second. Other callers of these adapter and product-type members probably need the same update, so I will search for them.